The membership order-create response model is annotated with `xc.b_2`, an annotation whose meaning is unclear. It should carry the standard Gson serialized-name annotation like the other models, so JSON mapping of the order response is clear and dependable. The JSON keys and nullable fields stay as they are.

MembershipOrderCreateRes is a data class of ten nullable properties, each defaulting to null. Each property carries `@b_2` from `xc`, with a string that matches the property name, such as "orderNo" or "payPayload". It is unclear what that annotation does. Its siblings (MembershipOrderCreateReq, OssStsEntity, HomeFriendConfigEntity, BaseResponse) are all moving to `com.google.gson.annotations.SerializedName`, so this file should follow. The plan is a straight swap of the import and each annotation, with every key string and type left as it is.

The request class uses `@field:`. Here I keep the plain use-site target. SerializedName does not target parameters, so Kotlin should probably put it on the backing field, which is where Gson reads it. One edge case is that Gson may build the object without running the constructor, so the null defaults may not apply. Missing keys still come out null, which fits the class's note that callers must null-check each field.

A test should parse a JSON object holding only some keys. It should check that the keys present map to the right properties, including `amount` as a Double, and that the absent ones are null.